In the food lookup screen, if I pull up to load more in one category and then pick a category that has no foods, it should show an empty list and keep that category selected. Today the empty category does not reliably appear empty and selected.

The lookup screen requests a food type by page, and an empty reply can move on to the next type. That behaviour is meant only for pull-up paging. LOAD_more is probably left set after a pull-up, though. So a later fresh request with isClear true, made when the user taps an empty category, still looks like a pull-up. The empty reply then probably advances to another type, and the user's choice no longer stays checked. That empty-reply branch also returns without calling notifyDataSetChanged, so the previous category's rows probably stay on screen.

My fix sets LOAD_more from !isClear each time a request is built. That is better than resetting it in various click handlers, because each request then says for itself whether it is paging. I also call mAdapter.notifyDataSetChanged() before the early return, so a cleared list actually redraws. The test should pull up in one category, tap rb_4, and check that rb_4 is still checked and that the list is empty.